When the app targets Android 13 (API 33) or later, registering the receiver that listens for DownloadManager's download-complete broadcast in AppUpdateActivity has to say whether it is exported. The update download needs to keep working, so the registration has to be fixed while older Android versions keep behaving as today.

AppUpdateActivity creates downloadReceiver lazily. It handles the download-complete event, unregisters itself, and is registered through the plain two-argument registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 33, a context-registered receiver for a broadcast that is not a system-protected action must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration can fail once the app targets the newer SDK. This broadcast comes from the download provider, which runs under a different uid, so the receiver must be exported. If I marked it not-exported, as the app's own push and cache receivers elsewhere are, the completion event would probably never arrive.

I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I'll pass Context.RECEIVER_EXPORTED, and below that I'll keep the two-argument call. I'll add a comment explaining why this one receiver is exported. The other registerReceiver calls already get the same treatment with NOT_EXPORTED. A test should confirm that the completion callback still fires on API 33 and on an older API.